During initialization, Shake registers several services, such as the log export callback, the logger and the report settings provider. It does not register the providers for saving report drafts, mapping reports to their database form, or formatting report text. Features that reach for those services through ShakeServices probably find nothing there. Drafts and stored reports may then fail or lose content. All of them should be in place as soon as Shake starts.

The start-up code in Shake wires services into ShakeServices one setter at a time. It sets the log export callback with a LogWriter, the logger as an ActivityHistoryExporter, and the report settings provider as an AttachmentSource built from the application. After that it builds the backend, local data and use cases, starting with a TouchTracker. ShakeServices has setters for a report draft DAO provider, a report-to-database mapper and a report text formatter, but nothing calls them here. Any code that reads those slots probably gets null or a default. That would explain drafts not saving or report text being lost.

I'll register them right after the settings provider, next to the other ShakeServices calls, so they exist before the backend and use cases are built. TicketRowBuilder goes in as the draft DAO provider. MobileSdkMessageMapper goes in as the mapper. ReportTextFormatter gets the application, because it probably needs resources or a context. I need to confirm that each class implements the interface its setter expects, and that its constructor takes exactly those arguments. No other file has to change. A test should start Shake with an application and assert that ShakeServices returns non-null instances of all three.